Screens show their loading spinner through a dialog type from an unnamed package, and it is built in a different way on each screen. The survey screen should hold the same shared app progress dialog as the other screens, so that loading looks and behaves the same everywhere.

SurveyNewFragment keeps a nullable loadingDialog field typed as LoadingDialog, imported from an unnamed package. Other fragments, such as MoreFragment, ForgotPasswordFragment, LandingFragment, ChangePasswordFragment, VerifyMobileFragment and DoctorsEntityProfileFragment, are being switched over to the app helper's progress dialog type at the same time, and those that build their own dialogs move to UIHelper factories. For this file, what has to change is the import and the declared type of the field. It stays nullable and private. I leave the LoadingDialogBuilder import as it is.

I can't assume that the value this fragment assigns to loadingDialog already has the new dialog type. Wherever it is assigned, probably through LoadingDialogBuilder, needs a look, because the builder must now return the new dialog type or the code won't compile. The same goes for each show and dismiss call on the field. A check should confirm that the survey submit flow still shows the spinner and then dismisses it.